In the image/video slider, every time a video item is bound a new ExoPlayer is created. Players from earlier binds and recycled views are never released. When a video finishes, whichever player was created last gets released, not the one that finished. Players and their decoders pile up and the wrong video can be stopped. Each video's player should be freed when its view is rebound or recycled, and a finished video should release only its own player.

Right now onBindViewHolder builds a new ExoPlayer for every video item, stores it in the adapter-wide mPlayer, and attaches it to holder.binding.rhsVideo. The existing comment already says mPlayer only refers to the most recent player. The listener's "video finished" branch reports the position through onPassPos and then calls mPlayer!!.release(). If another video item has been bound since, that call releases the newer player and leaves the finished one alive. Any player still sitting on a rebound or recycled view is simply dropped without being released.

My fix is to release whatever player the view already holds before attaching a new one. I keep the new player in a local val and have the listener close over that val, so the finished branch releases its own player. I still assign mPlayer to stay compatible with whatever else reads it. I also override onViewRecycled to release the holder's player and null it out, so that a later rebind doesn't release an already-released player. Rebinding an image item onto a view that was used for video probably also needs that view's player released, and I should check that. A test should check that ending video A after video B has been bound leaves B playing, and that recycling a video holder leaves its player view with no player.